Every screen that opens the album passes its capture settings under a hand-typed "capture_configs" string, and AlbumActivity reads it back the same way. A typo in any caller would silently drop the settings and fall back to defaults. All callers and the reader should share one key so they cannot drift apart.

Right now EditInfoActivity launches the album with "capture_configs" to AlbumCaptureConfigs(false, "rate_4_3", false). AlbumActivity reads that extra with getParcelableExtra using the same literal and falls back to AlbumCaptureConfigs() when it is missing. The same literal is repeated in the publisher entry, CreatePostActivity, ShopPublishEvaluationActivity, LiveIdentifyApplyBottomDialog, ApplyIdentifyActivity and CaptureConstantImp. Many other album extras already have a PARAM_* constant in ui.publisher.common: PARAM_NEED_CROP, PARAM_SINGLE_SELECT, PARAM_DEFAULT_PAGE and others. This key is one of several exceptions, so I'll give it a constant there too, PARAM_CAPTURE_CONFIG.

The constant's string value has to stay "capture_configs" so behaviour doesn't change. I'll switch every writer and the reader in AlbumActivity together. Otherwise a mismatch would quietly fall back to the default configs. "album_type" and a few other literals stay as they are for now. A test should check that the 4:3 ratio from EditInfoActivity still arrives in AlbumActivity's captureConfigs instead of the default.